Two tests in the CategoryNewsFragmentTest class fake a backend answer by hand, and they do it the same way. Each one builds a JSON envelope with status 1, an empty message and a data field, then sets the mock backend to return that body for requests whose URL contains some fragment. This repeats boilerplate and makes the tests harder to read. Later tests will need the same trick. I want each test to say in one short line which URL gets which data, and to behave exactly as it does today.

Right now homePageEvenBreakingNews, or whatever the home-layout test is called, and aRepeatedNewsIdIsDropped both fake an answer the same way. Each serializes mapOf("status" to 1, "message" to "", "data" to …) with Gson. Each then assigns backend.override a lambda that returns MockResponse().setBody(body) when the URL string contains a given fragment, and null otherwise. The only differences are the fragment ("/services/homepage" in one, "category=1&page=1" in the other) and the data object.

I'll pull this into a private helper in the test class. It takes the URL fragment and the data as Any and does both steps. The call sites then shrink to one line each, and the intent ("answer this URL with this data") is visible without the envelope noise. I'll keep the helper private and inside this test class rather than adding something shared to the backend. Only this class is touched, and the helper is just a shorthand for what the tests already write out.

The behaviour has to stay identical. The match is still a substring check on it.url.toString(). The override still returns null for every other request, so those presumably fall through to the normal mock data. Each call replaces any earlier override instead of stacking, which matches the current single assignment. The body is built once, before the override is set. No new test is needed. The two existing tests should pass unchanged, and that is the check that the helper reproduces the old envelope and matching.